The menu and screen input code checks game actions against bare numbers like 2 and 5, so readers must know the MIDP game-action codes by heart to see which direction is meant. Key checks should read as named directions (LEFT, RIGHT, UP, DOWN, FIRE) without changing any behaviour.

In ListMenu the key value, which can be replaced by GameCanvas.holdAction, is compared against 2 and 5. The 2 steps selectedIndex down and the 5 steps it up. Per the comment, the listener is then told the new index right away. These numbers are the MIDP Canvas game-action codes for LEFT and RIGHT, but nothing in the code says so, and the comment calls them "keys 2 and 5". The same bare numbers (1, 6, 8 as well) appear in TextBlock, RankingScreen, MessageComposeScreen and FriendScreen, so I'm fixing them all together rather than leaving some screens on bare numbers.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I'll use the platform constants rather than define local ones, because they have exactly the same values, so the behaviour is identical. The comment gets reworded to name the directions. Other key values still fall through unchanged. A test should confirm that LEFT decrements and RIGHT increments the selection through the named actions. The toolkit tests also need their numeric keys swapped for named directions.